Several local variable and parameter names in the crossword letter-cell and game-engine code say the wrong thing. In the auto-scroll code, variables called x, y, width and height actually hold the view's left, right, top and bottom edges. These names should describe what they hold, so the code can be read and changed without mistakes. Behaviour must not change.

When a letter cell gains focus, LetterTextView posts a Runnable that reads getLeft(), getRight(), getTop() and getBottom(). It stores them in locals named x, y, width and height, then passes them to the scroll view's smoothScrollTo. The names are wrong: y holds the right edge and width holds the top edge. Anyone reading the call would misjudge what is passed. I am renaming them to left, right, top and bottom. I keep the same getters and the same argument order, so the call behaves exactly as before. Whether that order matches what XWordsScrollView.smoothScrollTo expects is a separate question. I will look at it on its own and not fold it into a rename.

In the focus-advance loop, ltv2 becomes nextLetterView, because it is the cell after this one in curQuizViews. The null check, the break and the i < size() - 1 bound stay as they are. Related renames elsewhere: the GameEngine interface parameters, plus solSign and wordLengths in StandardGameFragment. None of these changes call sites. A test only needs to confirm that scrolling and focus advance behave the same as before.